The room earnings test in TelderoVisitorsRewardTest only checks the data layer. It sends a reward, fetches the earnings-detail response object and compares the giver's name and amount. It never shows that a user who opens the earnings detail screen sees the gift, or that the trophy/ranking dialog inside a room lists the people who gave. Both are user-visible features and are currently untested at the UI level. I want tests that drive the real screens: one showing that a gift in room 1 appears on the gifts tab of the earnings detail with the giver and the price, and one showing that the room's ranking dialog lists the giver after a gift and a reward.

Today aRewardIsListedInTheRoomsEarningsDetail logs in and sends a reward of 7 through getRoomRoomDashangData. It then asks getMerchGetEarningsDetailData for type "1" and deserialises the result into TelderoEarningDetail. Finally it compares the first entry's name and amount as one string, "索未来用户 7". That proves the fake server returns the right JSON. It says nothing about whether TelderoEarningDetailActivity requests it, binds it, or puts it on the right tab. The rest of this test class works through activities and dialogs, so this check is the odd one out.

I'll replace it with a screen-level test. This time it is a gift rather than a reward, because the first tab of the earnings detail holds gifts. After logging in I send a room gift with getRoomSendRoomgiftData("1", "1"). Then I launch the screen the way the app does, by calling StartTelderoEarningDetailActivity from a throwaway Robolectric Activity with room "1". JobTestSupport.waitForStart() should give me the intent that was fired, so I can build the real activity from it instead of hand-building extras. That keeps the intent contract under test.

After settle(), I take the first child of the inner RecyclerView of recyclerViewWithEmpty1. I read textViewNameGift and textViewMoneyBodouGift through JobTestSupport.shown, so a hidden view fails the test and doesn't pass silently. I expect the name "索未来用户" and the price "1". The price comes from the gift sent with id "1", assuming the fake server prices it at 1. I should confirm that against the fixture rather than assume it.

The second test covers the ranking dialog behind the cup icon in the room. I'll reuse openReward(room), which probably opens TelderoVisitorsVerticalActivity and leaves it in the array. Then I send both a gift and a reward of 5 so each tab has data. After clicking imageViewRankingListRecord and settling, ShadowDialog.getLatestDialog() gives me the dialog. I check that the first row of recyclerViewItem1 has textViewNickname "索未来用户". The docstring says the giver is listed on both tabs, but this test only checks the first tab's recycler. I should either add an assertion for the second tab's list or word the comment more narrowly so it doesn't promise more than it checks.

A few edge cases. getChildAt(0) returns null if the list is empty or hasn't laid out yet, so settle() must run after the network work and before I read rows. The openReward call may leave a dialog open. Then getLatestDialog needs to really be the ranking dialog, which the findViewById lookups will show if they fail. If the nickname view is the wrong one, the null check in shown will surface it too.

Supporting changes are limited to imports: Activity, RecyclerView, View, TextView, Robolectric, TelderoEarningDetailActivity and TelderoRecyclerViewWithEmpty. TelderoEarningDetail is no longer needed here. No production code changes. The tests should pin down that real screens show the giver's name, and the gift price on the detail tab, after real requests, not just that the data layer parses.